The shared RxJava scheduler helper in app.rx.schedulers is being renamed from AppSchedulers to Schedulers. Every caller, including the subscribed-magazines list screen, must use the new name so the project still compiles and callbacks that write to views keep running on the main thread.

In MyMagazineSubscribeFragment, loadData calls api.fetchSubscribes(0, 100) and moves results to the main thread with AppSchedulers.instance.mainThread(), because both the success and error handlers touch views. Once the helper is renamed, the old import and reference no longer resolve. The fix is to swap the import and the reference here. I keep the .instance.mainThread() form exactly as it is rather than switching to the bare Schedulers.mainThread() used elsewhere. That keeps this edit a pure rename. Whether both forms still resolve on the renamed class needs a quick check. Nothing else in loadData changes.

One risk is the name itself. Schedulers clashes with io.reactivex.rxjava3.schedulers.Schedulers. I need to confirm this file does not also import RxJava's Schedulers, or the imports will conflict. The same check applies to every other caller being updated, including the dialog that used main() and the service. The real test is that the whole module compiles. A useful check is that fetchSubscribes results still reach handleSubscriptions on the main thread.